The weather item field named `cachedAt` does not hold a cache time. The repository fills it with the location's id, and the weather list sends it as the location id in analytics and when opening an item. The name misleads readers. It should state plainly that it identifies the location.

`CachedCityWeather` has a `Long` property `cachedAt` that defaults to 0. In `WeatherRepository` it is assigned `location.id`, and a comment there says it comes from the location's id, not from the weather JSON. In `WeatherActivity`'s item click handler, that value is logged as `AnalyticsLogger.Param.LOCATION_ID` and passed to `WeatherItemActivity.start` as the identifier. So the data is already correct, but the name suggests a timestamp. Someone could easily compare it against a clock or fill it with `System.currentTimeMillis()`.

I am renaming the field to `locationId`, not adding a second field. Keeping both would leave two sources of truth. Behaviour stays the same. The comments in `CachedCityWeather` and the repository need the new name too. Other code may still read `cachedAt`, such as persistence, adapters or tests, and that needs a look so nothing is left behind. A test should check that a mapped item's `locationId` equals the source location's id, and that clicking an item passes that id to both analytics and `WeatherItemActivity`.